When an image is downscaled and saved to a new file, the output stream opened for the new file is never closed. Each save leaks a file handle. The stream should always be released once writing finishes or fails, so repeated saves don't exhaust resources.

The method decodes a sampled bitmap targeted at 1280 by 1280, which can still exceed 1280 on a side. Inside a try block it creates a Uri for the new file with FileUtils1.createUriForFile and writes the bitmap to an OutputStream. The catch for IOException or NullPointerException only prints the stack trace, and nothing ever closes the stream. If the write succeeds or throws, the handle stays open until the object is garbage-collected. For large photos the buffered data may not be flushed promptly either.

I'll initialize outputStream to null and add a finally block that closes it when it is non-null. I'll swallow the IOException from close, because the method already treats write failures as non-fatal and still returns newFilePath. Try-with-resources would be cleaner, but the stream is assigned partway through the try, after the Uri is created, so a finally is the smaller change. The null check covers the case where the Uri creation or stream opening fails before assignment. A test should check that the stream is closed both after a normal save and after a write that throws.